Dataflows can only be built in code today. They cannot be authored as XML files, read back from those files, or exported as XML. We want stage definitions to round-trip through XML so authored dataflows can be loaded, validated against registered stages, and run.

Today DataflowStageDefinition is a plain bean. It has the fields stageName, label, settings, dataflowLabel, serverId, distributed and the child dataflow version. Its only constructor shown is the copy constructor. JAXB can't build it from XML without a no-arg constructor, and it has no field-access annotation. The dataflow version definition is becoming an XML root element read and written through JAXB, so every stage nested inside it has to be bindable too.

I'll annotate the class with XmlAccessorType(FIELD), matching Channel and DataflowVersionDefinition, so binding goes through the private fields instead of needing setters. I'll add a package-private no-arg constructor for JAXB only, so callers aren't pushed into half-built stages. I'll also add a public constructor taking stageName, label and settings for code and tests that assemble dataflows. The copy constructor stays as it is. A test should marshal a dataflow with stages and channels, then unmarshal it and check that stage names, labels and settings come back intact. The child dataflow field probably also needs a look when nested.